RoundImageLoadConsumer and the other Rx callback classes implement an opaque interface, Qe.c_2, instead of the RxJava consumer type. This makes the code hard to read and keeps it apart from the standard reactive API. They should implement RxJava's Consumer directly, with the same runtime behaviour.

RoundImageLoadConsumer currently implements Qe.c_2. Its accept(Object) casts the argument to P3.g_2 options and loads an image into a RoundImageView using path, backupPath and type. The name Qe.c_2 says nothing about its contract. From its single accept(Object) method it is probably RxJava's Consumer under an unclear alias. I want the class to declare io.reactivex.functions.Consumer so callers and readers see the real type. The accept body stays as it is.

This has to happen together across the codebase, not just in this file. ModeDispatchConsumer, ImageBeanLoadConsumer, PrivateItemDeleteTask and the others get the same switch, so no mix of alias and real type is left where they are passed to subscribe. Where a class also implements Qe.d_2 or Ne.k_2, those map to Function and ObservableOnSubscribe, and PrivateItemDeleteTask's n(Ne.j) becomes subscribe(ObservableEmitter). For this file, the remaining check is that it compiles against Consumer and that image loading still behaves the same once the change is in.